The same MessageHandler dependency goes under different field names in different gallery fragments. AlbumFragment calls it dataHelper, with a setter parameter named helper. PhotoGridFragment and its subclasses call it fragmentHost. Neither name says what the object is, and "fragmentHost" is easy to mix up with the real host that sets titles and hides the tab bar. I want every fragment to refer to this dependency by one clear name that matches its type, with no change in behaviour.

Today AlbumFragment keeps the MessageHandler in a private field called dataHelper. It is set through setDependencies(presenter, helper). It is used to register itself with setFirstListener when the page is first shown, and it is passed on to each FolderDetailFragment that openAlbum or showCreateAlbum creates. PhotoGridFragment exposes the same object to subclasses as a protected field, fragmentHost. FolderDetailFragment, FavoriteGalleryFragment and MonthDetailFragment read it to call bindFolderDetail, setThirdListener and bindMonthDetail. FolderDetailFragment also hands it back to a new AlbumFragment. So one object moves in a loop between these classes under two names, and "host" clashes with the separate host object. I am renaming both fields to messageHandler after the type, and AlbumFragment's setter parameter to handler.

A local rename in AlbumFragment alone would not be enough. The protected field in PhotoGridFragment is used directly by its subclasses, so every subclass that touches fragmentHost must change too, including the comment in MonthDetailFragment's bindCallbacks. That method keeps its null check, and AlbumFragment still uses the field without one, as its setDependencies comment warns. I should search for any other PhotoGridFragment subclass that reads fragmentHost, because the build will break on any I miss. Nothing observable changes, so a compile and the existing tests are the real check. If a test is wanted, it should confirm that the handler passed into AlbumFragment reaches the FolderDetailFragment that openAlbum creates.